Our Robolectric tests can only stand up a fake Google map in one place: the setup that makes Play services' map creator answer through MapHost is private to RijksMapFragmentTest, and it only works for a MapView. Screens built on SupportMapFragment get no map at all. Code that projects between LatLng and screen points gets nothing back, and code that waits for the map to finish loading waits forever. I want one shared way for any test to install the fake map host. It should serve both MapView and SupportMapFragment, give a simple and predictable projection, and report the map as loaded.

Right now MapHost is an InvocationHandler that answers IGoogleMapDelegate-style calls. It keeps a camera and builds a visible region as a small box around the camera target. Everything else falls through to a type-based default that returns null. The part that hooks it into Play services is a private function in RijksMapFragmentTest. That function builds a proxy for the creator interface zzf, where zzg returns a fake IMapViewDelegate, zze returns a camera-update factory that wraps CameraPosition objects, and zzj returns host.of(zzi). It then writes the proxy into the static field zzc on zzcc by reflection. Because it is private, no other test can reuse it. It also has no answer for zzf, the fragment-delegate method, so a SupportMapFragment never gets a map.

I'll move that installer into MapHost itself so that any test holding a host can call it. The one thing it needs from the caller is the View to return. A lambda fits well, because the view is made at the moment the delegate is asked for it, and the test passes View(activity) after its activity exists. Inside MapHost the proxies fall back to MapHost's own invoke and of rather than going through a host reference. I'll write one generic map(type) helper and use it for both IMapViewDelegate and IMapFragmentDelegate. It answers getView and onCreateView with the wrapped view, and getMapAsync by calling zzat.zzb with a proxied IGoogleMapDelegate. One helper keeps the two delegate paths from drifting apart. I also need to check that the zzi MapHost resolves is the com.google.android.gms.internal.maps one the test used to import. MapHost probably already imports it.

Two gaps in what the map delegate answers need filling. The first is projection. I'll use a flat mapping around the camera target at 10^6 pixels per degree, with x growing with longitude and y growing as latitude falls, like screen coordinates. fromScreenLocation inverts it. It ignores zoom and bearing on purpose, since all the tests need is something deterministic and reversible. One edge case: toScreenLocation truncates through toInt, so a round trip loses anything below about a millionth of a degree. The second is setOnMapLoadedCallback. I'll post zzap.zzb to the main looper instead of calling it inline. That way the callback arrives on a later turn, the way a real map does, and code that registers it mid-setup isn't re-entered. If the argument is not a zzap, the call just returns null as before.

I'll leave the static-field approach as it is. It is global state, but every test that installs the host sets zzcc.zzc again before creating its fragment, so a value left over from an earlier test gets overwritten. The camera-update factory behaves exactly as before: newCameraPosition and newLatLngZoom wrap a CameraPosition, and everything else falls through.

In RijksMapFragmentTest the private function and its imports go away. The setup calls the host's installer with a lambda returning View(activity), still after the activity is built and before the fragment transaction commits. Other test classes that host map screens can now do the same. Some of them will be fragment-based, and they are the reason for the zzf branch.

A test should pin down several things. The camera target maps to point (0, 0). A point east and south of the target comes out with positive x and positive y. fromScreenLocation(toScreenLocation(p)) returns p to within the truncation. The map-loaded callback does not run synchronously but does run once the main looper idles. Finally, a SupportMapFragment-based screen should receive its GoogleMap through getMapAsync with this installer in place.